Code that needs a stable fingerprint of a text value currently has no shared helper for it, so each caller would hash it its own way. Add one that gives the SHA-256 digest of a string's UTF-8 bytes as 64 lower-case hex characters, so results match across devices and callers.

The nearby helper in this class catches its exceptions, prints the stack trace and returns an empty string. That makes a failure look like a real, empty result. For a digest I want the caller to see the failure, so the new static method declares NoSuchAlgorithmException and UnsupportedEncodingException and does not swallow them. Callers will have to handle or rethrow these, so each call site needs a look when it is wired in. I encode with getBytes("UTF-8") rather than the platform default charset, so non-ASCII text gives the same digest on every device.

Each byte is masked with `& 255` and formatted with "%02x", which keeps leading zeros and gives two lower-case digits. The output is always 64 characters, even for empty input. A null argument throws a NullPointerException, and I leave that as it is. A test should check published SHA-256 vectors for the empty string and a short ASCII word, check one non-ASCII string against its UTF-8 digest, and assert that the length is 64 and that no upper-case hex letters appear.